The mail compose body presenter no longer satisfies its presenter contract. The contract now expects it to supply the fixed parts of the editor document: the body template, the default body text, the editor style for a given context, and the header, footer and padding. It must also be able to set the body's alignment. Users also have no single action that shows the editor toolbar when it is hidden and hides it when it is shown. The presenter should supply all of these so the compose screen builds again and the toolbar can be flipped with one call.

Today the presenter has helpers such as the selection setter and `getBodyEditText`, which returns the view's `EditText`. It implements `MailWriteBodyViewPresenterInterface`, and that interface now declares seven more members: six `String` getters for the template, default text, editor style (which takes a `Context`), header, footer and padding, plus `applyBodyState(int gravity)`. Until the presenter provides them, the class does not compile against the interface.

For the six texts I follow the existing convention. Each one comes from `HashUtil.decodeString`, called with an empty string and two `short` arguments. Each argument is `SeedGenerator.nextInt()` XORed with a constant that differs per getter. I do not try to turn these into readable literals, and what they produce is unclear to me. For alignment I pass the gravity straight to `getBodyEditText().setGravity`, so the edit text is the single place that holds it.

The toolbar toggle reads the current state from the view instead of keeping a separate flag, because a flag could drift from what is actually on screen. I take the view's `getRootLayout()`. If it is `VISIBLE`, I call the existing `setToolbarVisibility` with `GONE`; any other state gets `VISIBLE`, so an `INVISIBLE` layout is also shown. I still need to confirm that `getRootLayout` is declared on `MailWriteBodyViewsViewView` and returns a `RelativeLayout`. If the layout is null, for example before the view is inflated, the toggle does nothing rather than crash. I also need to check that `RelativeLayout` and `View` are imported here.

A test should check three things. Toggling twice returns the toolbar to its starting visibility. Starting from `INVISIBLE` ends `VISIBLE`. A null root layout causes no exception. A second test should check that `applyBodyState` sets the given gravity on the body edit text.